The object job reports need to drill down. On the summary table, tapping a row should open a detail screen for that object, and the detail screen should show only that object's jobs over the same date range the user picked. Today the shared report screen only sends the dates and vehicle to the server. It also can't pass its date selection on to a follow-up screen, and it doesn't keep the selected object's name and type. So a drill-down either loses context or shows unfiltered rows.

BaseTableActivity keeps the from/to calendars, a datePosition, the vehicleId, vehicleNo and an itemId string. But getFilterParams only emits "from", "to" and, when vehicleId is non-zero, "vehicle_id". The itemId never reaches the request. That is why a detail screen such as ObjectJobDetailActivity, which calls presenter.loadObjectJobDetail(getFilterParams()), can't narrow the result to one object. I'll add "item_id" to the map only when itemId is non-empty. Summary screens that never set it then keep sending exactly what they send now.

For navigation I want one place that builds the follow-up Intent. It should carry the current range as epoch millis under "from" and "to", plus "datePosition", so the next screen opens on the same period and the same date chip. Putting a createIntent(Class) helper on the base class is better than each activity assembling these extras by hand, which would easily drift. The detail screen also needs to show which object it is about. ObjectJobDetailActivity's getHeaderTitle returns getVehicleName(), so the base class needs a vehicleName with a getter and setter. I'll also add an objectType setter, since the summary rows carry object_name and object_type. Both default to an empty string so nothing null reaches the UI.

The receiving side still needs a look. Wherever the base reads its extras, it has to restore the calendars and datePosition from these keys and set itemId, and the summary activity has to put the tapped row's p_id as the item. A test should check that getFilterParams omits item_id when itemId is empty and includes it when set. It should also check that the Intent's extras match the calendars' millis and the datePosition.